The goods detail screen has three display bugs. Its product info sometimes never appears because the reply can arrive before the screen is listening for it. The room-number label stays hidden even when a room number is set. The divider above the commission block disappears for an inactive account and never comes back once the account is active. All three should show correctly.

In onCreate, the activity calls request.getInfoData(goodsID) before request.setData(this). The comment above that call says the result reaches us only through the receiver that setData registers. So if the reply comes back quickly, nothing is registered yet and the screen stays empty. The fix is to register first and then start the request. I prefer that over buffering or retrying inside the request object, because the ordering alone fixes it and the comment's premise then holds. The stale comment goes with it.

In the binding code, when getRoom_no() is anything other than "0", the else branch still sets tv_goods_info_dg to GONE, so both branches hide the label. It should become VISIBLE there.

weijihuo hides v_line along with the commission block, but yijihuo only re-shows ll_isJiHuo and leaves v_line hidden. Because the views are reused, a state change leaves the divider missing. yijihuo should make v_line visible, and the doc comment should say so.

A test should check three things. The detail data shows up even when the response is immediate. The dg label is visible for a room number that is not "0". v_line is visible after weijihuo followed by yijihuo.